Across the use cases, the nested Request classes are declared as UseCaseResponse and the Response2/Result classes as UseCaseRequest. This is backwards and misleading to anyone reading or extending them. Each request type should be marked as a request and each result type as a response.

In SaveBasketOrderUseCase, Request implements UseCaseResponse and Response2 implements UseCaseRequest. It carries the order id, basket id and params that are handed to api.saveBasketOrder. The same inversion appears in AccountUseCase, ResetPwdUseCase, LogoutUC (whose result class is Result), BannerSubscription, UpdateStocks and others. It probably compiles today only because AsyncUseCase's generic bounds are loose enough, or the two marker interfaces are interchangeable. Either way, the types say the opposite of what the classes do, and any code dispatching on the markers would misbehave.

The fix is to swap the implemented interface on each nested class. I am keeping the class names Request, Response2 and Result unchanged, and constructors, fields and callbacks stay as they are. I still need to check AsyncUseCase's type parameter bounds so the swapped declarations still satisfy them. I also need to sweep the remaining use cases for the same inversion. A compile of all use cases, plus a test asserting each Request is a UseCaseRequest and each result a UseCaseResponse, pins this down.